ActionDispatcher and the download task use bare numbers where Android and Java already define named constants: a Base64 flag of 0, a package-info flag of 128, and HTTP status codes 200 and 206. Readers have to lean on comments or memory to know what these mean. Behaviour must stay exactly the same.

In ActionDispatcher, the extras column is decoded with Base64.decode(extras, 0). The application info is fetched with getApplicationInfo(packageName, 128), and a comment explains that 128 means GET_META_DATA. I'll use Base64.DEFAULT and PackageManager.GET_META_DATA instead, which needs the PackageManager import. The comment then shrinks to why meta-data is requested. Base64.DEFAULT is 0 and GET_META_DATA is 128, so nothing changes at runtime. The null check on extras stays as it is.

The same cleanup applies in BackgroundTask. Comparisons against 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. 416 has no constant in HttpURLConnection, so it stays a literal. I'm choosing the platform constants rather than new local ones so there is only one source of truth. Since the values are identical, existing tests for resume, full restart and the 416 retry path should still pass unchanged. There is no new behaviour to pin down.